The widget providers (shopping, today, list, events and others) all style their header through a shared helper in com.google.android.gms.measurement.internal that is reachable only as a_2.p. Nothing in that name says what the call does, so anyone reading a theme switch has to open the helper to learn that it sets text colour and an image. A comment in the shopping provider even has to refer to "a_2.p" by name. The helper should carry a descriptive class and method name so these call sites read for themselves. Widget behaviour must stay exactly the same for every theme.

In ProvideShopping, each theme case ("0" through "3") sets the header background drawable. It then calls a_2.p with three colour components, the RemoteViews, R.id.widget_today_tv, R.id.add and a raw resource id, and after that sets the sync and settings icons. Themes "0" and "2" pass 0,0,0 with 2131231762, while "1" and "3" pass 255,255,255 with 2131231741. From the arguments, the helper probably applies an RGB text colour to the title view and sets an image on the add button. That is clear only once you reason it out, because neither a_2 nor p says so. The need here is readability, not a bug.

My plan is to rename the helper class to Snippets and the method to setTextColorAndImage, keeping the same package and parameter order. I'm choosing a rename over inlining the calls into each provider. Four providers, each with four theme cases, depend on the same helper, so inlining would copy the colour-and-image logic many times. One well-named shared method keeps every call site to a single line. I'm also leaving the argument list as it is, because changing it would turn a pure rename into a behavioural change across every widget. The raw numeric drawable ids stay as they are for the same reason, even though they are unclear too.

Since this is a rename, every reference has to move at once or the build breaks. In ProvideShopping that means the import and all four theme cases. I also need to update the comment explaining that "0"/"2" and "1"/"3" pass the same arguments, so it names the new method. ProvideToday has a matching comment. ProvideList and ProvideEvents have the same import and calls. Other providers probably reference a_2 as well, so I'll search the project for any remaining uses, including reflection or ProGuard keep rules that may name the class by string.

No runtime behaviour should change. A test should still pin it down: for each theme value, and for an empty or unknown one, render the widget views and check the title text colour, the add/sync/settings images and the header and divider backgrounds. The results should be identical before and after the rename, and a compile of all providers should succeed.